The photo editor fragments build their resource-id and colour lists by wrapping every element in an explicit Integer.valueOf call, for example the frame lists in InsideFrameFragment and the colour lists in ColorFragment. Each line is one long run of boilerplate, so it is hard to see which drawables are listed and whether the w and wd lists still pair up by position. I want these lists to read as plain lists of resource ids and colour values, with the same contents, order and runtime behaviour, so the next person who edits them can check the pairing at a glance.

Today getFrameWResIds and getFrameWdResIds in InsideFrameFragment each return kotlin.collections.CollectionsKt.arrayListOf over a new Integer[] literal. Every entry is written as Integer.valueOf(R.mipmap.…). The w list runs from ic_photo_editor_frame_set and ic_photo_editor_frame_w00 through w10. The wd list starts with the same two entries, then runs wd01 through wd10. The comments say the two lists pair by index, so the order is what matters. The Integer.valueOf wrappers hide that order behind noise.

Nothing is broken in behaviour. Java autoboxes an int when it goes into an Integer[] initializer, and autoboxing calls Integer.valueOf, so dropping the explicit calls compiles to the same thing. I keep the new Integer[]{...} literal and the CollectionsKt.arrayListOf call as they are. Other callers probably expect an ArrayList<Integer>, and swapping in java.util.Arrays.asList or a different collection type could change mutability or the return type. That is outside a readability cleanup. For the same reason I leave the comments above each method alone, since they document the pairing that still holds.

The same pattern appears in ColorFragment. getColorResIds wraps the eight colour drawables, and getColorValues wraps eight Color.parseColor results. Color.parseColor returns an int, so it autoboxes the same way and I can drop those wrappers too. While I'm in these files, the item click listeners (ColorClickListener, InsideFrameClickListener, OutsideFrameClickListener) take an onItemClick parameter named i. Renaming it to position makes the lookup into colors, data or frames easier to read. Behaviour stays the same, because each listener still unboxes through Number.intValue and posts its event. Other files probably carry similar wrappers, and they still need a look for consistency.

On edge cases, there is nothing numeric to worry about. Resource ids and parsed colours are plain ints, and boxing identity is not relied on anywhere I can tell. Each list should be compared by value when read back through Number.intValue. The one real risk in an edit like this is dropping, duplicating or reordering an entry while rewriting the long lines. That would quietly break the w/wd pairing or the match between colour drawable and colour value. I will compare element counts and order carefully, including that the wd list deliberately reuses ic_photo_editor_frame_w00 at index 1.

A test should pin down that getFrameWResIds and getFrameWdResIds return the same sizes and the same ids in the same positions as before, and that the two lists stay equal in length. The same goes for getColorResIds and getColorValues. For example, the first colour value should still be the parsed value of "#F5F5F5". A click test on each listener should check that position n posts the event carrying the nth list value.